In the in-app browser, long-pressing a link opens a context menu that shows the link's address and offers Download, Copy link and Share. Today none of those three actions does anything. Picking Download should open the usual add-download dialog for that link. Copy link should put the address on the clipboard and show a short confirmation. Share should open the system share chooser with the link as text. Without these actions, users who want to fetch, copy or send a link have no way to do it from the browser.

Right now BrowserActivity sets up the WebView, its progress bar, bookmarks and a download listener. That listener builds an AddInitParams from the url and user agent, uses the page's current URL as the referer, guesses a file name, and shows AddDownloadFragment under the tag "add_download_dialog". The long-press menu, BrowserContextMenuDialog in app.listeners, already shows up and lists the link. But the activity never picks up the result of that menu, so a choice in it goes nowhere.

The menu probably reports its pick through the project's DialogResultListener, as an Intent whose action says which choice was made and whose "url" extra carries the link. So I'll have BrowserActivity implement DialogResultListener and branch on the action: "action_download", "action_copy" and "action_share". I still need to check that these strings and the extra key match what the dialog sends. I also need to check how the dialog finds its host, since the activity being a DialogResultListener has to be enough for it to deliver the result.

For Download, I don't want a second copy of the AddInitParams setup. I'll move it out of the download listener into a private addDownload(url, userAgent, fileName) and call it from both places. The download listener keeps its guessed file name and the WebView-supplied user agent. A link-menu download has neither a content disposition nor a mime type to guess from, so it passes null for the file name and leaves the naming to the add-download dialog. For the user agent it passes the WebView's own getSettings().getUserAgentString(). The referer stays webView.getUrl() in both cases.

Copy link goes through ClipboardManager with ClipData.newPlainText, using the url as both label and text. Then a Snackbar on coordinatorLayout shows a new browser_link_copied string. Share wraps Utils.makeShareIntent(url) in Intent.createChooser titled with share_via. I'm assuming makeShareIntent puts the url in EXTRA_TEXT, and I should check that. I also need to add the browser_link_copied string resource and the new imports. An unknown action should just fall through and do nothing.

The test should drive the link menu three times on one page, once per action. First it should check the menu's urlText and that the three entries read "Download", "Copy link" and "Share". Then clicking Copy link should leave the page URL as the clipboard's primary clip. Share should start a chooser whose EXTRA_INTENT carries the URL as EXTRA_TEXT. Download should bring up an AddDownloadFragment through the fragment manager, which the test waits for. A null file name is a case the test should probably pin down as well.